Piece-wise file download with FtpGet misbehaves in several ways. If the data node ends the transfer with an "end" marker but never flags a last chunk, the writer thread never finishes and the download hangs. Unexpected errors in the worker threads are swallowed. An IOException during download is logged, and the call still reports success with no error code. The renameFlag passed to doGetFile(timeout, renameFlag) never reaches the node. Failures should surface, and the call should finish.

In the chunked receive loop of FtpGet, each response is put onto fileContQueue as a FileContent whose last-chunk flag comes only from dataRspDto.isLastChunk(). The writer thread waits for that flag. A node that closes the transfer with isEnd() set but lastChunk false therefore leaves the writer waiting forever. I will treat isLastChunk() || isEnd() as terminal for the queue entry. targetReturn is still taken from isLastChunk() alone, so an end-without-last-chunk stops the threads but does not count as success.

After the worker futures are collected, an InterruptedException falls into an empty branch and disappears. Other throwables are ignored outright. I will make every remaining case throw FtpException with FtpErrCode.FileReadError and the nano, so the hung-then-ended case becomes a thrown failure. In doGetFile(ifUpateNodeList, report, timeout), the IOException catch only logs. It should set targetReturn to false and fill the report with FtpErrCode.SocketIOError and the exception message. I also set startTime at the start of that method so the reported timing is correct. doGetFile(timeout, renameFlag) discards its argument, so I will assign this.renameFlag before delegating. I still need to confirm the auth request reads that field.

FtpGetFileFromDir has the same structure and needs the same edits. FtpGetStream's IOException path should also set targetReturn to false. Tests should register a node handler that sends a response with end=true and no lastChunk, and assert that an FtpException arrives within a timeout, for both FtpGet and FtpGetFileFromDir. Another test should capture the auth request and assert that renameFlag is true.